On the rideshare home, a driver in an open city sees the route box with their current location filled in as the start. Picking an end in the address search does not yet open the driver's publish page with that route. The test of this flow stops at the start address and carries a note that the hand-off is not followed. The picked end should reach the publish page together with the start, so a driver can publish a route from the home.

Right now the driver route home test opens the home as a userType "2" driver in 杭州. It finds the route box and waits until `start_address` shows a real address instead of the "locating" string. Then it stops. The comment there says the end picked in the address search does not yet reach the publish page. The cause is probably in `SearchPoxyFragment`. It reads the search result under "resultAddress", but the search hands its pick back under "result_fragment_address" as a map keyed by address type. So `obj` comes out null, no "addressInfo" JSON is put on the bundle, and the select-address side has nothing to build the route from.

The fix belongs in the proxy, not in the search page. I'll read the map under "result_fragment_address" and take its single value. A null or empty map is treated as no pick. I remove that key and re-send the value as JSON under "addressInfo", which is the key `SelectAddressFragment` already reads. Changing the search page's key instead could break other callers that expect the map.

The test then continues the flow. It clicks `end_address` and searches for and picks 杭州东站. It then takes the started `DriverPublishRouteActivity` and reads its "routeData" extra as a `RouteData`. The test should assert two things: the route's start title equals the text the box showed as the start, and the end title is 杭州东站. That checks both halves of the route, not just that the page opened.